The sliding-window virtual column has a race. Its periodic timer task rotates buckets and refills them while table reads access the same bucket arrays and index fields. A concurrent read can return inconsistent or stale values, or run into a half-updated state. Reads and rotations need to be consistent with each other.

Today the timer task's run method checks resolved, advances nextWriteBucket, copies every row from the peer column into buckets[nextWriteBucket], and recomputes nextReadBucket. It does all of this on the timer thread with no coordination. Meanwhile getValueAt runs on the caller's thread. It may lazily create the PeerVirtualColumn, set resolved, and read from the buckets. Nothing orders these. A reader can see nextReadBucket mid-rotation, read a bucket that is only partly refilled, or see resolved as true before column is visible to the timer.

The plan is to guard the whole timer body and getValueAt with the same monitor, the outer instance. The inner task therefore locks SlidingWindowVirtualColumn.this, and getValueAt becomes a synchronized method. That is simpler than volatile fields, which would not make the multi-step rotation atomic. Holding the lock during the copy loop blocks readers for one pass over the rows. That cost seems acceptable. A test should read values concurrently with rapid timer ticks and check that it never sees a partially filled window. The same fix is needed in the other copy of this class.